The chapter download management screen no longer compiles. It still refers to its status layout and its selection bar by names that the download list layout's generated binding no longer has. The screen needs to work again: the empty and error states should show, and edit mode should toggle the selection controls.

ChapterDownloadManageFragment builds a DefaultStateHelper from mBinding.statusLayout, and setEditMode toggles mBinding.groupSelect. The layout behind DownloadListBinding has been renamed, so those binding properties are probably now downloadListState and selectGroup. Other screens are being moved to the same naming: HomeFragment goes to stateLayout, and the history click listener checks selectGroup. I'll point the fragment at the new binding fields rather than renaming the view IDs back. Restoring the old IDs would fight the layout change and break whatever else already depends on the new names.

Nothing else about behaviour changes. The stateHelper is still bound to viewLifecycleOwner, it still uses the same empty drawable, and retry still calls viewModel.refresh(). setEditMode still shows the group only in edit mode and clears the adapter's selection in both directions. I should check that the download list layout really defines both IDs. A test should confirm that entering and leaving edit mode flips selectGroup's visibility and empties the selection.